The sign-up screen no longer builds against the rest of the app. It still refers to request and listener helpers by their old names: CountryListRequest, ContactSphereRequest, ContactSphereResponseListener, CallCountryDialogSearchClick, CallCountryDialogItemClick and RegisterRequest. Some of the list response listeners also need an explicit type argument before they compile. The sign-up flow has to work exactly as before: load country codes, cities, contact spheres and chapters, open the country picker, and post the registration form. Until it compiles, neither the app nor the account tests that drive the sign-up screen can run.

ActivitySignUp builds one Volley request per lookup, plus one for registration. The country codes come from "countrycode_list" with an inline JSONObject listener. Cities come from "mobile/city", and there are also requests for contact spheres and chapters. Each of the last three passes a dedicated response listener object, and the sphere and chapter ones also pass the progress dialog d so they can dismiss it. The country picker wires its search row and its item clicks through two helper listener classes. register_link posts to "register_participant" through a request class paired with RegisterResponseListener.

The problem is that several of those class names no longer resolve. The call sites still say CountryListRequest, ContactSphereRequest, ContactSphereResponseListener, CallCountryDialogSearchClick, CallCountryDialogItemClick and RegisterRequest. The helpers the screen needs are probably now called CountryListJsonRequest, ContactSphereListRequest, ContactSphereListResponseListener, CallCountryDialogClickListener, CountryItemClickListener and RegisterStringRequest. I should confirm each one exists under that name with the same constructor order before I rely on it. CityListResponseListener, ChapterListResponseListener and ContactSphereListResponseListener appear to take a type parameter that Kotlin cannot infer from their constructor arguments, which are just the activity and sometimes d. I will pass Any explicitly at those three sites. I still need to check the declarations to be sure the parameter does not constrain the response type that CityListRequest or ChapterListRequest expect. If it does, Any is wrong and the real payload type belongs there. RegisterResponseListener apparently is not generic, so I leave it without a type argument.

I could rename the helper classes back to the old names instead. However, other screens probably already use the new names, and renaming would spread the churn across files for no benefit. Updating the references in this one activity is the smaller and more honest fix. For the same reason I leave CityListRequest and ChapterListRequest alone, because their names still resolve.

The KDoc comments also name these classes. The country dialog's comment says item clicks go through CallCountryDialogItemClick, and the register_link comment names the request class that builds the body. Both should name the current classes so the documentation does not point readers at types that no longer exist.

Behaviour must not drift. Every request keeps its URL and HTTP method, the lookups keep their null body, and the error listeners stay as they are. In particular, the sphere and chapter error paths only toast and dismiss while d.isShowing(), so a failure that arrives after the dialog has closed stays silent. The country dialog still receives the same views: edit_search_lay, back_lay, cancel_lay, tool_address_click and search_edit for the search click, and country_listView, search_edit and mDialog for the item click. The new classes must take those arguments in the same order. A mismatch that type-checks, such as two swapped Views, would compile but break the picker, so I will read each constructor rather than trust the compiler.

A test should open the sign-up screen under Robolectric and wait until the country list has loaded. It should then open the picker, type in the search box, and tap a row to check that the dialog closes and the code is filled in. Next it should confirm that the sphere and chapter lookups dismiss their progress dialog on success. Finally it should submit the form and check that the registration POST goes out and its response is handled. Successful compilation already pins the names. The test guards the constructor wiring.